In ChangePasswordPresenter's error handling, the parsed error body sits in a variable called `errr`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name that matches the tidier naming going into the other presenters and dialogs. Behaviour must stay the same.

The failure branch reads `response.errorBody().string()` and parses it with `RealofitLib` into an `ApiError`. That object is stored in `errr`. If `errr` is non-null and `getErrors()` has at least one entry, the code takes `getTr()` from the first error and passes it to `view.showError`, provided the view still exists. Nothing here is broken. The problem is only the name: `errr` sits right next to the raw string `err`, so the two are easy to mix up. I'll rename it to `api_error`, which says what it holds and keeps the snake_case style of nearby names. The other presenters and dialogs are getting the same kind of rename (`user_ids`, `args`, `duplicate`, `loading_handler`), so this stays consistent.

I'm keeping `err` as it is, and I'm not touching the parsing or the null and size checks. Everything that uses `errr` is inside this block, so all uses change together. No new test is needed. The existing behaviour to pin is that an error body with at least one error shows the first entry's `getTr()` text, and that nothing is shown when the view is null.